The EPG grid's row order is kept in a shared list that gets cleared and refilled whenever the channel count changes. Callers fill the underlying map on a different thread from the one reading rows. A reader can therefore see a half-empty or half-refilled order, which leads to wrong rows or index errors. Row order should always be a complete, consistent snapshot. The same fix is needed in both the program-based and the legacy channel-based data sources.

Right now `channelOrder` is a final `ArrayList`. It gets rebuilt lazily in `channelOrder()` when its size differs from `programMap.size()`, and it is cleared in `setData`-style resets and in `clear()`. The rebuild does `clear()` followed by `addAll()` on the same list that other callers may already be holding or iterating. Because the map is filled on another thread, a second caller can run the rebuild at the same time, or see the list mid-refill. The fix is to stop mutating the list in place. I'll make the field a `volatile` reference that starts as `Collections.emptyList()`. `channelOrder()` reads it once into a local, builds and sorts a fresh list when the sizes differ, then publishes that list and returns the local. Resets just assign the empty list. Wrapping everything in `synchronized` would also work, but the map itself is still written without locking, so a lock here would not buy much. Swapping the reference keeps every returned list internally consistent.

Two racing rebuilds may each sort their own copy, and that is harmless. The size-equality check stays the same, so a key swap that keeps the count unchanged is still not detected. `EpgChannelData` needs the identical change, sorting with `BY_TITLE`. A test should check that a list already returned is not mutated when the map grows, and that after growth the order is rebuilt and sorted.